Copying a scene node in the project window loses track of which scene objects are ticked and what values they hold. This is worst when scene objects were added since the scene's rows were last read, because the rows are then stale. The copy should carry the same ticks and values for the same scene objects, and editing it must leave the original alone. Refreshing a node is also too narrow today. It should re-read what the node takes from the project, meaning its choices and its node lists, without discarding what the user already picked, and then show the node again.

Today `copyInto` walks the source's parameters and copies each value, making a fresh copy only of an `AreaModel`. A scene parameter's ticks and per-row values are probably not carried by that, or they are carried by row position against rows that may be out of date. `refreshNode` looks only at parameter definitions that have a value expression and calls `reloadValue` on those. A group selector's items, a scene's option rows and a node list such as a UI's pages are never re-read after the project changes.

For the copy, I want the source scene re-evaluated first. I'll call `onNodeChanged(src, name, "options")` so its rows reflect the current scene objects. After that, source and copy have the same scene object at each row, so `setSelected` and `setOptionValue` can be copied index by index. Copying by stale index could tick the wrong object. For refresh, I'll call `onNodeChanged` with "options" on every parameter, not only the expression-backed ones. I'll call `reloadValue` only when the value is a `List`, so a scalar the user chose, such as `dhcp` set to 0 or a chosen group, stays put. Then I'll call `setSelectedNode` so the editor shows the result. That makes the `ParameterDefinition` import unnecessary.

The test should cover several cases. One is ticking row 2 of the first scene with value 5, then copying a scene object and then the scene. The tick and the 5 should appear at row 3 in both the copy and the original, probably because the new object shifts the rows. Unticking the copy and changing its value should leave the original's row 3 ticked with 5. For refresh, the group items should equal the current `group.external` nodes while the chosen group stays selected. After a new scene object, the open scene editor's table should show 4 rows with the first still ticked. `dhcp` 0 should survive, and a UI's pages should pick up a copied page.

The uploader also needs updating so scenes are sent with their ticks and values, and so node values name one node unambiguously by path. That is covered in its own test.